The player view no longer builds. Its screen-state and mobile-network receivers now live in their own classes, each with a one-argument constructor taking the view, but `registerReceivers` still calls a two-argument form with a trailing null that no longer exists. These outside classes, along with other helpers around the playback screen, also need to read and change player state that is private to the view:
- the current video
- the host activity
- the video player
- the saved time and position
- the mobile-network dialog
- the URL parser and its result

They also need to trigger a retry, a loading-state update, or a fullscreen switch. Without this, screen-off and network-change handling cannot work.

Today `registerReceivers` creates `ScreenStateReceiver` and `MobileNetworkReceiver` with `(this, null)`. The receiver classes expose only a constructor taking a `PlayView`, and that constructor was private, so this call cannot compile. The receivers' single-argument constructors are being made public, and I switch both call sites to pass only `this`. Registration itself stays as it is: the screen receiver uses `SCREEN_FILTER`, and the network receiver uses a filter on `ConnectivityManager.CONNECTIVITY_ACTION`.

The deeper need is access. The receivers and probably other collaborators need PlayView internals:
- `video`, `activity`, `videoView`, `screenReceiver`, `mobileDialog`
- the parser `urlAuther` and its result `resolu`
- `playStartTime` and `playPosition`
- private behaviour: `handleParsedUrl`, `startOnline`, `retryNextUrl`, `startPlay`, `setLoading`, `setOrientation`

I could make these fields public. Instead I add static accessors that take the view as an argument. This keeps the fields private and gives callers one narrow place to reach them, and the receivers can call them with the `playView` they already hold.

The mapping needs care. The pause-time accessors read and write `playStartTime`, and the pause-position accessors use `playPosition`. Callers must know these are the same fields the view's own start and resume logic uses, so I should still check how those fields are used elsewhere in the view. `getPlayController` goes through `view.activity.playController`, so it assumes the activity has been set. `afterParse` maps to `handleParsedUrl`, and `keepWaiting` maps to `startOnline`.

I also add three instance methods:
- `retryPlay(boolean)` picks `retryNextUrl` when true and otherwise `startPlay(false)`.
- `updatePlayState(state, loading)` always sets loading, and shows `controls` only when state equals 1.
- `setFullScreen` chooses landscape or portrait and passes false as `setOrientation`'s second argument.

Tests should check that registering receivers works with the single-argument constructors, and that each accessor reads and writes the field it names. They should confirm `retryPlay` dispatches correctly on both branches, and that `updatePlayState` does not show the controls for any state other than 1. The receiver classes themselves still need a look, to confirm they use these accessors rather than any synthetic ones.